The booking confirmation screen's upload dialog fields have unclear names ending in "2" (uploadDialog2, uploadFileLayout2, fileDisplayText2). Those names don't say what the fields are for. The fields should get descriptive names, and the listeners and tests that reach them should keep working.

ConfomtionActivity builds a Dialog from R.layout.upload_document in onCreate. It keeps public references to the dialog, its file-display TextView and its upload-file LinearLayout under the names uploadDialog2, fileDisplayText2 and uploadFileLayout2. The "2" suffix is unclear and says nothing about purpose. These fields all belong to the booking document upload, so I'm renaming them bookingUploadDialog, bookingFileDisplayText and bookingUploadFileLayout. I'm leaving uploadDialogCloseText, uploadDialogSubmitText and uploadSpinView alone because their names already make sense. While I'm in onCreate, I'll also drop the needless ImageView cast on imgnotification and remove the SharedPreferences import, which looks unused; I should confirm that before deleting it.

The fields are public and used outside the activity. ConfirmationHomeListener dismisses the dialog, ClearSelectedListListener hides the file display, and CarJobsTest asserts the dialog is showing and clicks the file layout. All of them need the new names. There should be no change in behaviour. The existing test is enough to pin this down: it closes the booking dialog, checks that the upload dialog is showing, clicks the layout, picks a file, submits, and waits for the next activity.